The mining event model carries too little for the new mining screens. It has no sponsor or promo link for the prize pool, and no cap on how much a user may claim from an automatically claimed event. It also lacks the helpers the UI keeps needing: a per-second mining speed for a live counter, a formatted hourly rate, and a check for whether the running session can be boosted. Without these, each screen ends up recomputing the same things itself.

Right now Mining holds the rate, state, active boost, booster and the user's progress, but nothing about a sponsor or a claim limit. The new MinedText composable counts up once a second and wants a per-second step. The promo sheets need the partner and its URL. The booster now reports `isEnabled` and a cost. I'm adding nullable `partner` (the existing luckyGame `Partner` type) and `promoUrl`, plus `maxToClaimMicroToken` defaulting to 0, where 0 means no limit. I'm putting the derived values on the model rather than in each composable so the rules live in one place. `speedPerSec` is `miningRate / 3600`, assuming `miningRate` is micro-tokens per hour. Integer division truncates, so a very low rate gives 0 per second; it stays a probable source of slight under-counting between refreshes.

`maxToClaimReached` has to treat a missing `miningUser` as 0 mined and a limit of 0 as unlimited. `canBoost` requires the booster to be enabled, no `activeBoost`, and the state `DURING_MINING_SESSION`. `getMiningRateString` goes through `VirtualToken.getNumberAsAcronym` with matching min and max decimals, and I still need to check that helper's rounding. Tests should pin down these cases: the limit at 0 with a large mined total, mined exactly equal to the limit, a null user, and `canBoost` false in each failing condition. They should also confirm that Gson leaves `partner` null when the field is absent.